The robot's answers in the IM chat show only plain text. When an answer names a page, such as an order's detail or a help page, the member has no way to open it. The robot's linked words should be tappable and open that page, both in the live reply and in the loaded chat history.

Today MainActivity builds every robot answer and every history record as new TextMsgBody(record.getContent()). Both the awaited reply in the history callback and the loop that fills the list from history.getData() do this. So only the text reaches the chat list. The jump data (the linked keyword, the page's type code, the order number or address) is not read into the record, and the adapter does not render it either. I want each HistoryMsgEntity.Record to produce its own full body. Then both call sites use the same conversion and cannot drift apart. I drop getContent so that no caller can bypass that conversion.

The adapter then needs to link the keyword in TEXT messages. A text with no keyword match, or with msgTag 0 and no url, should stay plain. A tap on a link must not also trigger the bubble's own click. Tests should check these cases: an order-state answer opens the order detail, an allowed address opens the web page, and an off-list host shows the warning toast and starts no activity.